When the user scrolls near the end of a SwipeRefresh list, several of the last rows can be composed in the same frame. Each of them currently starts its own load, so onLoad fires several times for a single list size and the next page can be requested more than once. Near the end there should be exactly one load request per list size, loading state and refreshing state. The duplicates waste network calls and can append the same data twice.

Right now every row whose index satisfies (list.size - index) < 5, while canLoadMore is true and loading is false, launches its own LaunchedEffect keyed on list.size that calls onLoad(). The key only stops a single row from firing again until the size changes. It does nothing across rows. If two or more of those trailing rows enter composition in the same frame, for example on a fast fling or a first layout that shows the tail, each one runs its effect. That gives several onLoad() calls before the caller can flip loading to true.

I want one shared flag owned by SwipeRefresh, not by each row: loadRequested, held with remember and mutableStateOf. I key it on list?.size, loading and refreshing, so it resets to false whenever any of those changes and the next page, or a load after a refresh, can still be requested. Inside the effect the first row checks the flag, sets it and calls onLoad(). Later effects see it already set and skip. This works because effects run one after another on the main thread after composition. The flag has to be declared before the empty-list early branch so that it is remembered consistently. That needs the mutableStateOf and setValue imports. I'll rewrite the row comment to match the new behaviour. A test should compose a list where several of the last five rows are visible together and assert that onLoad runs exactly once. It should then change the list size, or toggle loading, and assert that a further load can fire.